The two site-related tests for the attend-class address screen each set up the same fixture by hand. Both log in as 邓老师, post a new uniquely named classroom with room 201 at 徐汇区漕溪北路1号, tap the address screen's site row, and wait for the site list to load. Because these steps are copied word for word, any change to the fixture or to how the site list opens has to be made twice, and the copies can drift apart. The setup should be written once and shared, and both tests should still check exactly what they check today.

Right now two tests build their fixtures inline. setsASiteRoomOrAProvinceWithTheTeachersOwnAddressAndTheDevicesPlace and aStoredSiteWhoseRoomIsGoneIsNotPickedSoSaveWaitsForARoom each call PublishScreens.logIn("邓老师"). Each makes a name from "site_" plus System.nanoTime() and posts a classroom to /classrooms through TestBackend.rest. Each then opens AttendClassAddressActivity, clicks activity_attend_class_address_site, and picks up the SiteSelectActivity with PublishScreens.opened. Finally each calls TestBackend.waitFor("the sites", 10, ...) until the ExpandableListView has an adapter. The two blocks are identical apart from what each test does between creating the site and clicking the site row, and that duplication is the whole problem.

The setup splits into two pieces, because something test-specific sits between them. In the stored-site test, VHApplication.courseModel.setSite_address has to run after the site exists but before the address activity opens, since the activity probably reads the stored address when it starts. One private static helper creates the site and returns its name. A second helper takes the opened AttendClassAddressActivity and returns a loaded SiteSelectActivity. The open call stays in each test, so each test still controls when the activity starts relative to its own setup.

I could give the second helper a different return type, such as the ExpandableListView. The first test needs the list, but the stored-site test only needs the activity, so it can click action_bar_definition_title_save and assert that it is not finishing. Returning the activity fits both tests. The first test can look up activity_site_select_elv again itself, which costs one findViewById.

The edge cases stay as they are. The waitFor still uses the same 10-second bound and the same label. The name still comes from nanoTime, so runs do not collide, and the first test still gets back the same name it searches for with its site(...) lookup. logIn moves into the site-creation helper, which keeps it running before the POST, and that order is probably required for the request to be authorised. Both helpers declare or need nothing new beyond throws Exception on the creating helper, which matches what the tests already declare.

Nothing outside this test class has to change. The check is that both tests keep their current assertions and still pass. The first test should still expand the group, click room 201, and verify the address it expects. The second should still leave the site list open when a stored site has a room that no longer exists.